In MobileLoginObserver, both branches of the type check copy fragment.accessKey and fragment.userPackageName into local variables, then use each one exactly once. The same one-use temporaries show up in several click listeners. They add noise without adding meaning. The code should read these fragment fields directly, and behaviour must stay the same.

When type is 0, the observer copies fragment.accessKey and fragment.userPackageName into accesskey and userPackageName and passes them to AuthViewModel.authorize. In the other branch it declares the same two locals again and puts them into a Bundle under "accesskey" and "user_package_name". Each local is read once, soon after it is assigned, and between the assignment and the use only the fragment.requireActivity() call touches the fragment. So if requireActivity does not change those fields, reading the field directly at the point of use gives the same value. I inline the fields and drop the duplicated declarations. The repeated names across the two branches suggest hoisting one pair of locals above the if, but that keeps the indirection I am trying to remove. The argument order to authorize and the Bundle keys stay exactly as they are.

I am doing the same cleanup in MobileVerifyClickListener (verifyType), RebateApplyEditClickListener (orderId) and BuyOrderDetailClickListener (orderDetail.id). In each of those, the fields are read into locals before getLifecycleOwner runs. After inlining, they are read after it. If getLifecycleOwner never changes those fields, the values passed are the same. That ordering still needs a look. For this file, a test should check that authorize receives the fragment's accessKey and userPackageName. It should also check that the Bundle holds the same values under the unchanged keys.